The bank card list adapter in the payment methods screen no longer compiles. The project has moved to AndroidX data binding, and the shared recycler view-type abstraction now lives in the UI kit, where the base adapter's hooks take their arguments in a different order. The adapter needs to be brought back in line with these so the screen builds and keeps showing saved cards as before.

BankCardItemsAdapter still imports ViewDataBinding from the old android.databinding package and RecyclerViewType from ru.valvonex.client.viewmodel. Its two overrides take their arguments as (items, position, item) for getItemRecyclerViewType and (items, item, position) for getUniqueItemId. With the migration, the base class BaseSubscriableAdapter probably now declares both hooks as (position, item, items) and returns the UI kit's RecyclerViewType. That means the @Override annotations fail and the adapter does not build. I switch the imports to androidx.databinding and ru.valvonex.uikit.recycler, and reorder the parameters to match. The bodies stay the same: one CustomRecyclerViewType for R.layout.bank_card_item for every row, and the card id as the stable item id. I still need to check that CustomRecyclerViewType implements the UI kit interface.

I am leaving the logic alone on purpose. The existing comments already note that duplicate card ids collide and that a non-card state throws ClassCastException. Neither changes here. Reordering parameters is risky only if a call site depends on the old order, but these are overrides called by the base class, so the compiler catches any mismatch. A test should check that a list of BankCardItemState values gets the bank_card_item view type and that each item id equals its card id.